The destination mappers no longer compile against the navigation mapper interface, which now takes both an input destination type and an output destination type. ZenvoVoDestinationMapper needs to state its output type and expose it in `map`, so callers receive an `IntentDestination` without casting.

Today ZenvoVoDestinationMapper implements DestinationMapper with only the input type, Destination. Its `map` returns a plain Destination, although `resolveDestination` already produces an IntentDestination. The interface now has two type parameters, the input T and the result R, and extends UnaryLambda<T, R>. With the single-parameter declaration the class does not compile, and callers lose the concrete result type. The fix is to declare DestinationMapper<Destination, IntentDestination> and narrow `map` to return IntentDestination. Kotlin permits this because IntentDestination must satisfy R : Destination. I keep Destination as the input rather than ZenvoVoDestination so registration stays the same. The existing cast, and the ClassCastException it documents, do not change.

RewardsRouteResolver, TelleNiaRouteResolver, NavigationTargetMapper and DestinationFactory get the same treatment. Since the interface now supplies `invoke` by delegating to `map`, none of the mappers needs its own. A test should check that a ZenvoVoDestination maps to the expected IntentDestination for each country or flag combination. It should also check that calling the mapper as a lambda gives the same result as `map`, and that any other Destination still throws ClassCastException.